A video or voice call keeps running after the member's coins are spent. Today the seconds talked can exceed the coins the member has, which pushes their balance below zero, both on the device and in their user record. A call should end once its seconds reach the member's coins, and the balance should stop at zero.

Today CallScreenActivity's timer runnable only increments mSecondsTalked, shows the duration and reschedules itself. When the call ends, it subtracts the seconds from GetUserCoins and writes the result locally and to users/<me>. Nothing stops the call at the coin limit, so a long call produces a negative balance. I considered clamping the balance only at write time. That hides the overspend but still lets the member talk past what they paid for. So the tick itself compares mSecondsTalked against GetUserCoins(). Once the seconds reach or exceed the coins, it hangs up mCall and stops rescheduling. I still keep a Math.max(0, …) on the new balance as a safeguard.

The test pins this down. It continues the existing profile test, where LAYLA is left with 35 coins. It places a second video call and idles 40 seconds. Then it expects the duration to read 35 seconds, the call screen to be finishing, and the coins to be 0 both in Firestore and in Users.